Our hand-written GraphQL operation classes, including the query that fetches only the most recent Hermes sync request, no longer fit the Apollo runtime we build against. That runtime expects every operation to parse a raw response (from a byte string or a buffered source, with or without custom scalar adapters) and to compose a request body with default settings. Ours only compose a body when given explicit flags. Every operation should support these entry points so the project builds and callers can turn a JSON response straight into typed data without extra wiring.

Today the operation class supports only one way to build a request: `composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters)`, which hands off to `OperationRequestBodyComposer.compose`. Nothing in the class turns a response payload into a `Response<Data>`. The `Operation` interface in the Apollo version we use probably declares the four `parse` overloads and the two shorter `composeRequestBody` overloads as members we must implement. If so, this class and its siblings (`LoanApp`, `CreateBorrowerTasksMutation`, `BorrowerContextPickerQuery` and the others) no longer compile.

I will add the same set of overrides to each operation. Only the two-argument `parse(BufferedSource, ScalarTypeAdapters)` does real work, and it delegates to `SimpleOperationResponseParser.parse`. The `ByteString` form writes the bytes into a fresh okio `Buffer` and reuses it. The one-argument forms pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` variants call the composer with `autoPersistQueries = false` and `withQueryDocument = true`, so they always send the full query document and never rely on a persisted hash. I could move this boilerplate into a shared base class. But each operation implements the interface on its own, so I'll repeat the block per class to keep them uniform and avoid changing the type hierarchy. Each file also needs the new imports.

In the `Data` mapper, the lambda passed to `reader.readFragment` now builds the fragment with `HermesSyncFragment.parse(it)` instead of calling its constructor. This probably follows a change to the fragment class, and I still need to confirm that `parse` exists there and returns the right type. The `!!` stays, so a missing fragment still throws NullPointerException. A test should parse a sample JSON response through both the `ByteString` and `BufferedSource` overloads and assert the same populated `hermesSyncFragment`. It should also check that the default request body contains the query document.